ProfileRepositoryContinuation and its sibling continuation classes extend a project-local ContinuationBase and take a ContinuationBase completion. They should instead sit on Kotlin's standard coroutine machinery, so they interoperate with real Kotlin suspend functions and callers can pass any Continuation.

Right now ProfileRepositoryContinuation subclasses ContinuationBase, and its constructor takes a ContinuationBase as the parent completion, which it hands to super before storing the ProfileRepository as owner. It keeps the usual result and label fields for the state machine. Typing the completion as ContinuationBase means a caller can only pass another instance of the local type, not an arbitrary Kotlin Continuation. So I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Field layout and the owner assignment stay the same.

I am also importing CoroutineSingletons, since the suspended-sentinel check in this class's invokeSuspend probably needs to compare against CoroutineSingletons.COROUTINE_SUSPENDED, as ResultContinuation2 now does. I still need to look at the body further down for any reference to the old marker. The same rebase has to happen in every sibling continuation class for consistency. A test should confirm that a suspend call through ProfileRepository resumes correctly after suspension and returns its result.